Composable functions in this class store their restart lambda by assigning directly to the `block` field of the scope that `endRestartGroup` returns. Restart blocks should instead go through the scope's `updateScope` method, so the scope's internal state no longer leaks into callers. This matters because a future change to how a scope stores or validates its block should not break every composable. The same switch is wanted in every other composable that registers a restart.

In this class there are four places that register a restart: the mobile form content, the loading content, the divider and the screen. Each one checks that the scope from `endRestartGroup()` is non-null and then sets `end.block` to a new restart object. Writing the field directly ties every caller to a mutable field. Whatever bookkeeping the scope might want when its block changes gets skipped, and the field cannot be made private. Routing through `updateScope` keeps the same lambda objects and the same null check. The constructor arguments for `MobileFormContentRestart` and `LoadingContentRestart` do not change.

I considered a local helper to wrap the assignment, but it would only add another indirection. The scope already exposes `updateScope`, and the other composables are moving to it too, so calling it directly keeps everything consistent. The null guard stays, so nothing is registered when no scope comes back. Probably `block` can be hidden once every caller has moved over, and other callers still need a look. A test should check that recomposing each of these composables runs its restart lambda with the original arguments.